When the system will not say how much cache the launcher apps hold, the junk cleaner makes up a cache size for each of them. Users then see, and "clean", junk that may not exist, and the total is misleading. Without usage access, those apps' cache sizes should count as unknown and add nothing to the found junk. The junk-clean test should check this case directly.

The junk-clean test today works around the invented cache sizes. It removes our own launcher activity, SplashActivity, from the shadow package manager so that no launcher app appears and no made-up figure enters the scan. That hides the problem rather than checking how it behaves. It also means the test runs in a world that differs from a real device, where our own app is always a launcher app. Once the scanner stops inventing sizes when usage access is missing, the workaround is no longer needed. The test should instead set up the real condition that matters.

So I keep the launcher activity installed. Through the shadow AppOpsManager, I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and our package name, which leaves usage access denied. The ComponentName and SplashActivity imports go, and the AppOpsManager and Process imports come in. The test's existing checks on the cleaner, waiting for optbutton to be enabled and the rest, should then hold with the launcher apps contributing nothing. If they still pass, that pins down that unknown sizes are not counted. I still need to look at the scanner code that decides how a launcher app's cache is sized. The mode check probably has to treat MODE_IGNORED like any other non-allowed mode, not only MODE_ERRORED.